The hex viewer screen needs its viewer box to take all the height left over after the footer. Today it does this by calling `weight` directly on the concrete `ColumnScopeInstance`, with `fill` spelled out as `true`. That should go through the public `ColumnScope` weight API with its default fill instead. The screen must look the same, with the footer still visible below the viewer.

Right now `HexViewScreenKt` builds the `ShadowedBox` modifier as `column.weight(fillMaxWidth(modifier), 1.0F, true)`. That is a member call on the concrete `ColumnScopeInstance` object with an explicit `fill` of `true`. This Java code reaches into the concrete scope object, probably an internal implementation detail, rather than the `ColumnScope` interface. It also hard-codes an argument that Kotlin callers would leave to its default. I'd rather have a small Kotlin helper that Java can call. It takes the scope, the modifier, the weight, a `fill` value and a default mask. Inside the scope it calls `modifier.weight`, treating mask bit 2 as "fill not supplied, use true".

At the call site I pass `column`, the `fillMaxWidth` modifier, `1.0F`, `fill` as `false` and mask 2. The helper then resolves `fill` to `true`, so the weight and fill behaviour should match today's. The edge case to get right is the mask test: a set bit must force `true` no matter what `fill` value comes in, or the box would stop filling its slot. The file also needs the new `layout.ColumnScope` import. A test should check that the hex viewer box still stretches over the remaining height and that the footer stays on screen.